The Oracle Locator 9i feature iterator duplicates, almost line for line, the MySQL 5 iterator's row walking, end-of-rows handling and closing of ResultSet, Statement and connection. Any fix to that logic must be made twice and can drift. Oracle should reuse the shared behaviour and differ only in how a row becomes a feature.

Today MySQL5FeatureIterator's next() checks hasNext(), clears filaPendiente and converts the current row by calling dataAccesor.leeFeature(resultSet) directly. An SQLException there is logged and yields null. Oracle9LocatorIterator carries its own copy of hasNext, next, remove and close, and the only real difference is the accesor type. To let Oracle subclass the MySQL iterator, I need a protected hook that converts one row. So I move the call into a protected leeFeature(ResultSet) returning Feature that delegates to the accesor by default, and next() calls it. This keeps the MySQL behaviour unchanged. It is simpler than introducing a common accesor interface, which would touch both accesor classes.

The Oracle iterator then extends this class, overrides leeFeature with its own accesor, and passes null for the inherited accesor. So nothing in the base class may touch dataAccesor outside this hook. That still needs a look. Tests should check that Oracle rows come through its accesor, that exhausting or closing releases the ResultSet, Statement and connection exactly once, and that MySQL iteration behaves as before.